The generated binding classes for our layouts (the edit-expenses row, PIN authentication, make-payment, new-travel-plan, card-profile, text view, spending-breakdown row and others) reach into a holder class with an unclear name, androidx.databinding.g_2, and its DataBinderMapperImpl field from every static inflate and bind entry point. They should rely only on the public data binding API, while keeping the same inflate and bind behaviour callers get today.

Today each static factory on these bindings (the no-parent inflate, the root/attach inflate, and bind) first assigns androidx.databinding.g_2.a to an unused DataBinderMapperImpl local. Then it forwards to the overload that takes a null component. The comments say the read is kept only so the holder class is initialised before inflation. The trouble is that g_2 is an unclear, non-public name and DataBinderMapperImpl is a generated type, so every binding is coupled to internals that may not resolve cleanly. In the card-profile binding, g_2 is even imported directly. I could just delete the line, but the comments treat the initialisation touch as intentional, and I don't want to change when the mapper first gets set up. So I'll keep a static read but point it at the public API. The local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), which probably also brings up the data binding machinery. The value stays unused and the forwarding calls still pass null, so inflation goes down the same path.

This has to be done in every binding class, not just this one. Each file swaps its DataBinderMapperImpl import for DataBindingUtil and DataBindingComponent, and the card-profile binding drops its g_2 import. Any remaining reference to g_2 elsewhere still needs a look. A test should check that each inflate overload and bind still return a non-null binding of the right type, including with a null root and attachToRoot false.